Several spots in the plugin use vague or misspelled names, such as a throwaway list called `tmp` in the metric treemap handler, generic names like `window2` and `compSelection`, and a getter spelled "Hightlight". These make the code hard to read. Clearer names are wanted, with no change in behavior.

In the treemap handler, the code takes the file-level metric list from Understand.metriclist("file") and builds a list of metric names: Cyclomatic, CountPath, CyclomaticModified, CyclomaticStrict, Essential and MaxNesting. Any metric not in that list goes into `ret`. The list is named `tmp`, so a reader can't tell whether it is a scratch buffer or a filter. In fact it is the set of metrics left out of the offered choices, so I'll rename it `excludedMetrics`. I'm only renaming, not turning it into a constant or a Set. That keeps the edit small and leaves the contains check and the output order exactly as they are.

I'm doing the same kind of cleanup in other files. In OpenEntityGraph, `window2` becomes `msgbox`. In TextToEntityAdaptor, the `comp*` names become `textSelection`, `selectedText` and `selectedLine`. In CreateUDB, `table` becomes `tableData`, since it is a GridData and sits next to a real Table named `t`. The public `getHightlightString` is misspelled and becomes `getHighlightString`. That rename means updating its caller in InfoBrowserView, and I should check for any other callers. Nothing here changes behavior. Compiling the project is the main check, and a test could confirm that the excluded metrics still never show up in the returned list.